The mutable state holder type and the one-argument callback interface have opaque names, do3 and md2. Across the codebase, and in CoreTest, readers cannot tell what these types are for. They should carry descriptive names so tests and screen code read clearly. Behaviour must stay unchanged.

Two types are being given descriptive names across the project: the holder is becoming MutableValue and the callback interface OneArgAction. The holder has getValue and setValue, and TextFieldUpdater writes to one. The callback has a single invoke method; ChainedComparator calls it on each selector, and TextFieldUpdater implements it. CoreTest still refers to both types by their old names. Once the rename lands elsewhere, it will no longer compile.

I'll update the test's references. That covers the state holder built with an empty string in the text-field test, the two selector lambdas, and the selector array passed to ChainedComparator with kind 0. This is a pure rename, so I'm keeping every assertion as it is. The tests should still show that kind 0 stores "pin-a1" unchanged and kind 11 shapes it. They should also show that the words sort by length and then by text to a, c, ab, bb. Probably nothing else in the test file needs to change, but I'll check it for any leftover old names.